The single-quote screen is fragile. It can crash when opened without a list mode. It can also crash if the favorite, share or copy button is tapped before the quote has loaded, or if an ad is asked for before the interstitial exists. After the screen is paused and resumed, it jumps back to the quote it was first opened on instead of the page the user was reading. Ad banners and delayed ad retries keep running after the user leaves the screen. The screen should tolerate these cases, keep the reader's place, and stop its ad work once it is left.

Several separate faults in QuoteActivity show up around the lifecycle and around the async load. The drawer handler compares Activitytype with "allQuotes", "proverbs", "isFavorite" and "qteday" by calling equals on Activitytype itself. When the screen is opened by an intent that carries no mode, for example from a notification, Activitytype is probably null, and choosing any of those drawer entries throws. Reversing the comparison so the literal is the receiver fixes it without changing the meaning. A null mode simply counts as "not the current one", so the list opens, which is what the user asked for.

displayInterstitial calls interstitial.isLoaded() with no guard. If it runs before the interstitial is built, or after onResume has not yet rebuilt it, that is a null dereference. A null check in front of isLoaded is enough. When there is no ad, the method takes the same path as an unloaded ad. ClickCount is reset only inside the shown branch, so it keeps accumulating, which is fine.

onOptionsItemSelected acts on qte for favorite, share and copy. qte is set only when the background task finishes and the pager reports a page, so an early tap hits a null. I want an early return of true when qte is null, but only for items other than android.R.id.home. The home button opens the drawer and does not depend on the quote, and it must keep working while loading. Returning true consumes the tap quietly, which beats hiding the menu items and then re-showing them.

The resume problem comes from how the screen reloads. As I read it, onResume rebuilds the content from the intent's "id" extra, so the page the user swiped to is lost. The smallest fix is to write the current position back into getIntent() under "id" each time a page is selected, next to where qte and fav are already updated. That way the existing reload path naturally reopens the right page. I should still check that "id" is read the same way on resume and on first start, so that position and id mean the same thing there.

For ads: onResume makes a fresh banner and interstitial, so the old adView has to be destroyed in onPause. Otherwise each pause and resume leaves a live banner refreshing in the background. The failed-load retry currently posts to a new anonymous Handler after 60000 ms. Nothing can cancel that, so it fires requestNewInterstitial on a paused or finished screen. Keeping one Handler field and posting the retry through it lets onPause call removeCallbacksAndMessages(null) and drop every pending retry at once. I chose onPause over onDestroy here because the rebuild happens in onResume; destroying later would double the banners. PopCatActivity has the same banner leak, but it does not rebuild on resume, so destroying its adView in onDestroy fits there.

Tests should pin down several behaviours. Opening the screen with no mode and selecting each list entry from the drawer must not throw. Tapping share, copy or favorite before idling the loader must be a no-op, while home still opens the drawer. Swiping to another page, then pausing and resuming, must show that page's quote. After onPause, no delayed ad retry should remain queued on the main looper.